The test helper that drives the main looper until a condition holds is written out three times: in Page, in PushTest and in NodeTest. The copies have drifted, with different sleep intervals and different outcomes when time runs out. We want a single shared wait in the test code that every test uses, so the behaviour stays consistent.

Today Page has an until that idles the Robolectric main looper and returns the value once it is neither null nor false. It checks every 20 ms for up to 20 s and returns null when time runs out. PushTest and NodeTest each carry a private copy that sleeps 50 ms between checks and throws AssertionError("not in time") instead. I'll move the throwing version to top level next to Page so the test classes can share it. Then I'll delete their private copies, which should let their calls resolve to the shared function. Whether each file still needs its shadowOf and Looper imports needs a look. Page's until is a member, so inside Page the call has to name the top-level function with its full package, pr.com.prono.android.until, or it would call itself.

Page keeps its nullable contract because await and reply depend on getting null back. I'll have it wrap the shared call in runCatching and turn the failure into null. One side effect is that runCatching also catches any exception that value() throws, and those now come back as null too. PushTest and NodeTest will poll at 20 ms instead of 50 ms, which only makes them check more often. A test should show that the shared until returns a truthy value and throws AssertionError when time runs out, and that Page.until still gives null.